The wallpaper viewer screen, ShowWallpaper, and its pager adapter don't compile against the support library. The activity extends a class named `e`, and the adapter extends `p` and overrides single-letter methods named `a`. None of these are real support-library names, so the build fails. The screen should be a normal AppCompat activity, and its pager should be a standard ViewPager adapter. That would let the app build and let the wallpaper swiping screen run again.

ShowWallpaper currently extends `e`, imported from android.support.v7.app. Its inner WallpaperPagerAdapter extends `p`, imported from android.support.v4.view. The adapter overrides four methods, all called `a` and told apart only by their signatures:
- a no-arg one that returns `statuses.size()`
- one taking a container and position that inflates `pager_item`
- a void one taking a container, position and object that removes the view
- a boolean one comparing a view to an object

It is unclear what these names were meant to be. The support library has no such classes, so the `@Override` annotations can't resolve and the build breaks.

The fix is to map each one to its real API by signature. `e` becomes AppCompatActivity and `p` becomes PagerAdapter. The four methods become `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The signatures map uniquely, so there's no ambiguity. I'm renaming rather than rewriting the adapter. The method bodies already do the right work, including the RelativeLayout casts the class comment warns about.

The fragments have the same problem and need the same treatment: Fragment, `onCreateView`, `setHasOptionsMenu`, `getActivity`, `startActivity`, `onViewCreated` and `onResume`. So do the Glide imports. Other callers of `e` or `p` across the project still need a check.

A test should open ShowWallpaper with a status list and a `POS` extra. It should confirm that the ViewPager's adapter count equals the list size, including ad placeholder rows. It should also confirm that the page at `POS` inflates without a ClassCastException, which depends on `pager_item`'s root being a RelativeLayout.